Opening the app from a push notification that carries no extras, such as a plain announcement with only a title and content, should simply show the main screen instead of failing. Separately, leaving the main screen must not let its pending delayed work run afterward.

praseData builds a JSONObject from the path and hands jsonObject.optString(KEY_EXTRAS) to GsonUtil.fromJson to get a JPushBean, then calls bean.getRoomId() straight away. When the payload has no extras, optString gives an empty string. The parser probably returns null for that, so the next call dereferences null. The surrounding handler is probably there for the JSON parse, so the null likely escapes it and breaks the launch. I'll return early when bean is null. That treats "no extras" the same as empty input, and I'll update the method comment to say so. I won't default to an empty bean, because that would still fall through to JPushUtil.jump with nothing to act on.

In onDestroy, fristRunnable, which is posted on flContent, can still fire after the activity is gone. I'll remove it from flContent before super.onDestroy. A test should open MainActivity with a JMessageExtra that lacks extras and assert that it is not finishing.